Each Robolectric view-model test repeats the same fragile boilerplate to reach the app's dependency graph: it casts the application to FlowApplication and then to the oddly named generated singleton component class. This should become a single shared helper so tests read cleanly and stop depending on generated class names.

Today SearchInputViewModelTest builds its `graph` field by taking `RuntimeEnvironment.getApplication()`, casting it to `FlowApplication`, calling `generatedComponent()`, and casting the result to the backtick-quoted `DaggerFlowApplication_HiltComponents_SingletonC$SingletonCImpl`. It does this only so it can read `suggestsRepositoryProvider`. SearchResultViewModelTest and CategorySelectionViewModelTest copy the same two lines. Any change to the component's generated name or to the application class means editing every test. A shared `appGraph()` in the `flow` test package, next to `viewModel` and `awaitUntil`, puts that cast in one place, and the tests then import only that helper.

In this file the fix is small. The field becomes `appGraph()`, and the imports of FlowApplication, the component class and RuntimeEnvironment go away. The cast of the provider result to `SuggestsRepositoryImpl` stays as it is. The helper has to return the concrete component type so that `suggestsRepositoryProvider` still resolves. The existing tests in this file are the check: they should pass unchanged.